The project-viewer "more options" bottom sheet is hard to read and maintain. It calls fragment and activity methods through short, unclear names such as U2, d1, b0, J0, K0, h0 and H1, and it imports Callback2 and SoundChangeListener from packages that the rest of the code no longer uses. Sibling dialogs, including the sound picker and the subject icon dialog, are being moved to the standard AndroidX fragment API names at the same time. This sheet should match them, so that showing, reopening, string lookup and lifecycle handling read plainly. Its behaviour must not change.

This sheet does its real work through calls whose meaning is unclear from their names. To reopen itself after a child dialog closes, it calls U2(activity.d1(), TAG). It gets its host through b0() and a context through h0(). Strings are looked up through J0, and formatted strings through K0 with arguments. Its lifecycle hook is an override of H1 that calls super and then sets the destroyed flag. The imports also point at app.async for Callback2 and SoundChangeListener, while the neighbouring dialogs now take Callback2 from app.callback.

The need is consistency and readability, not a bug fix. The sound picker and the subject icon dialog are being moved to the standard Fragment and DialogFragment names at the same time. Leaving this class on the opaque calls would make it the odd one out, and anyone tracing reopen logic would have to keep a private mapping in their head. The mapping I am applying is show and getSupportFragmentManager for U2 and d1, getActivity for b0, getContext for h0, getString for both J0 and K0 (the two-argument form for the format call), and onStart for H1. The Callback2 import moves to app.callback and SoundChangeListener to callbacks.

I could add small helper methods, such as a reopen(activity) helper wrapping the show call, because the same line appears in reopenOnDismiss, reopenOnCancel, reopenOnChange, the dismiss branch and the static factory. I am not doing that now. The goal is a mechanical rename that matches the sibling files, and folding the call sites into a helper would mix a structural change into what should be a pure naming pass. The repetition can be cleaned up separately if it is still wanted.

Edge cases stay as they are. showEncryptionDialog and onCreateDialog already return early or skip inflation when the activity is null, and those checks remain. promptForUrl, pickSound and the toast call sites still use the activity without a check, and the content-resolver path that writes a URI resource still calls getContext() directly. Any null handling there is a separate concern, and I will not quietly change it. The reopen condition, (which & 1) != 1 and which != BUTTON_POSITIVE, is left untouched. The onStart override keeps its existing body, including the destroyed assignment. That flag's name sits oddly with onStart, and it deserves its own look rather than a change bundled into this one. The comment in onCreateDialog that names b0() gets the new name so that it still matches the code.

Other code has to agree with this. Callback2 must resolve from app.callback and SoundChangeListener from callbacks, and the interfaces there need the same shape the anonymous Callback2<String> and the listener usage expect. BaseBottomSheetDialog probably has to expose, or inherit, the standard show, getString, getActivity, getContext and onStart. Callers of the static factory that rely on it showing the sheet need no change, because it still assigns the editor before showing and returns the fragment.

Tests should pin behaviour, not names. Opening the sheet through the factory should display it under TAG with the editor already set. Dismissing the protection choice dialog, cancelling, or changing the file should bring the sheet back, while a positive button should not. The sound menu item title should read the background-sound format filled with the "change" or "add" string, depending on whether a sound exists. The content descriptions and the sound-updated, sound-removed and file-unavailable toasts should still appear. A missing file should still dismiss the sheet.